The DatabaseAdapter class contains scattered statements that compute an empty string's length and throw the result away, inside the character-by-character XOR helper loop and in the branches that resolve method handles for getters, setters, virtual and static methods. They do nothing and make the code harder to read and review. Remove this noise without changing behaviour, and do the same in the other files that have it.

Today the helper that builds a string walks the characters, XORs each one with `keyChars[keyIndex % keyChars.length]`, appends the result to `builder`, and advances `keyIndex` and `i`. A bare `"".length()` sits before and after those increments. In the handle resolution code, each branch that calls `findVirtual`, `findGetter`, `findStaticGetter` or `findSetter` is followed by the same discarded call, and there is one more after the whole method branch. None of these calls assigns anything, and each runs after the branch's real work. They are statements with no side effects, so deleting them changes no value, no branch choice, no loop bound and no exception path. I am not replacing them with anything. There is nothing to restructure, and any rewrite of the surrounding if/else chains would go beyond a cleanup.

The one thing I check is that removing a statement never leaves a branch empty or changes which assignment to `methodHandle` wins. Every branch keeps its `lookup` call, and the loop keeps both increments. The same pattern probably appears in other classes and should be cleaned there too. A test should confirm that the XOR helper returns the same strings for known inputs, including a key shorter than the input, where the index wraps. It should also confirm that every `length` case still resolves the same kind of handle.